The date-difference helpers in ChecksumHelper give wrong answers in some common cases. The year count depends on which date is passed first and mishandles dates exactly one calendar year apart. The day count can come out one short when the range crosses a daylight-saving change. The month count is wrong when the later date is given first. These values feed checksum-related logic, so each helper should return the correct count whatever the argument order and whatever the local time-zone transitions.

Three helpers share the same weakness: they assume an order or an exact day length. yearsBetween sets `calendar` from d1 and `calendar1` from d2. It then compares months and days as if `calendar` were the earlier date, so swapping the arguments flips the sign of `monthDiff` and changes the result. It also only enters the month/day comparison when the years differ by more than 1. A pair in adjacent calendar years therefore skips that branch and falls through to whatever follows. I'll order the two calendars with Math.min and Math.max so the earlier instant is always `calendar`, and relax the check to `>= 1` so adjacent years get the same month-aware treatment.

The day-count helper truncates both instants to local midnight and then divides the millisecond gap by a fixed 24 hours using integer division. Across a spring-forward transition, the gap between two midnights is an hour short of a whole number of days, and truncation drops a day. Dividing by a floating-point day length and rounding absorbs the plus or minus one hour without changing the sign convention, which stays positive when d2 is later. I prefer this to converting to UTC dates, since it keeps the existing local-midnight approach.

The month helper, when the years differ, takes the remaining months of the year from `calendar` and the elapsed months from `calendar1`, and uses `12 * Math.abs(y1 - y2 - 1)`. That only works when `calendar` is the earlier one. If it is the later one, both the partial-month terms and the whole-year term are wrong. I'll choose `early` and `late` from the year comparison and use `Math.abs(y1 - y2) - 1` for the full years between.

Tests should cover swapped arguments giving equal results, dates exactly one calendar year apart, and a day span across a DST change in a zone that observes it.